The blacklist screen's adapter only accepts lists of non-null users, but the blocked-users data it is fed probably holds nullable entries. That type mismatch gets in the way of showing the blacklist. The adapter should accept and keep nullable user entries as they arrive.

Right now BlackListAdapter keeps an ArrayList<User>, and both setAll and addAll take ArrayList<User>?. The data that reaches it is probably typed ArrayList<User?>, so the caller can't pass it without a cast or a copy. I would rather widen the adapter than run filterNotNull at the call site. Filtering would silently change the row count and positions compared with the source list, and that makes pagination offsets and the insert range in addAll drift. So usersLIst becomes ArrayList<User?>, and both methods take ArrayList<User?>?.

The existing logic stays as it is. setAll still computes the diff before clearing, because oldList is the same object as usersLIst. addAll still captures prevSize before appending, and a null argument still gives an empty range. DiffCallback probably already handles nullable elements, since other adapters pass nullable lists into it, but that is worth confirming. The part that needs a real look is the binding code. Anything that reads usersLIst[position] must now cope with a null entry, either by using safe calls or by blanking the row. Tests should cover a few cases: setAll with a list containing null binds without crashing and keeps the same count, addAll reports the range starting at the old size, and setAll(null) empties the list.